The device-module tests (File, Platform, Keyboard, Screen) construct the native classes directly and call them, so they never pass through the module manager that the JS bridge actually uses. That means a broken nickname registration, a wrong dispatch path, or a callback-id mismatch could ship while these tests still pass. They should drive each module by its JS nickname, the way the bridge does, with listener callbacks carrying their own ids. Each test should also start from clean file roots so tests that write sandbox files don't leak into one another.

Right now each test in DeviceModulesTest news up a native class such as FileNative, PlatformNative, KeyboardNative or ScreenBrightNative and calls its call method. Keyboard and Screen take an extra string argument like "kb1" or "shot1", which serves as the listener key, and the off calls refer back to it through "callbackid" in the JSON. None of this touches YUModuleManager, so the tests prove the native classes work in isolation but say nothing about whether "File", "Platform", "Keyboard" or "Screen" actually resolve to them at runtime.

SystemModulesTest is getting a package-private static dispatch(nick, action, data, cb) that forwards to YUModuleManager.getInstance().callNativeModule. I'll reuse that rather than write a second helper here, so the JS path stays defined in one place. The bridge signature has no separate callback-id parameter. The id has to come from the callback itself, which is why Keyboard and Screen read it from getCallbackId(). I'll add a small withId(id) factory that returns a RecordingCallback subclass overriding getCallbackId. The listener tests then keep their ids: "kb1" and "kb2", "shot1" and "shot2", and the screen(action, data, cbid) helper passes cbid through withId.

The off calls are the edge case that matters. offKeyboardHeightChange and offUserCaptureScreen still name the original listener ("kb1", "shot1") in their JSON, while the off callback itself carries "kb2" or "shot2". If the module keyed listeners by the wrong id, removal would silently fail. The existing assertions already catch that: each test checks that the event count doesn't grow after off. Plain callbacks without an id are fine for File and Platform, since those calls don't register listeners.

File-based tests such as openFile on "_doc/plan.pdf" write into FileAccessor's doc path. Once several test classes share those roots through the singleton, state can leak between them. setUp will call fox.core.file.FileAccessorTest.freshRoots() right after Platform init and before the activity is built. That method probably throws a checked exception, so setUp gains throws Exception. SystemModulesTest and the new AppModulesTest do the same, which keeps the setup consistent across the suite.

Status codes must survive the extra hop. openURL should still return "0" and start an ACTION_VIEW intent. Unknown actions like Platform "vibrate" should still return "2". The keyboard event still arrives with status "1" and carries a height, and the screenshot listener still gets "1" after a MediaStore change notification. If the manager wraps errors differently than the native classes do, these assertions will expose it, and that is exactly the coverage I'm after. I haven't checked how YUModuleManager handles a nickname it doesn't know, so that still needs a look, though these tests only use registered names.

Beyond this file, SystemModulesTest needs the YUModuleManager import and the dispatch helper, and its own direct calls (PastBoard, Telephony, Contacts) switch over too. The native classes' imports here may become unused and can be dropped. What the tests should pin down: each nickname reaches the right native module, listener ids come from the callback, off removes exactly the listener named in the JSON, and file roots are fresh for every test.